The p2pshare transmit class named FileInfo2 has an unclear name: the trailing "2" says nothing about what it holds. It describes a file queued for sending to a nearby device. Every place that builds, passes or returns these file descriptors should use a name that says so. That way readers of the send paths understand them without digging into the class.

Right now this transfer list fragment's doTransfer takes a Set of NearFieldDevice plus a FileInfo2. The other p2pshare screens use FileInfo2 in the same way. The inbox fragment's doTransfer reads its path, the share activities keep lists of it and pass them to transfer(), and the file-picker fragments create instances in getTransmitFiles. The name gives no hint that this is the per-file descriptor for transmission, with path, alias and isApp fields. I'm giving the class in the transmit package a descriptive name and leaving its fields as they are. I'm not adding a wrapper or alias. A plain rename keeps one type everywhere, and the compiler will flag every use I miss.

Since it is a pure rename, behaviour shouldn't change. The main risk is an incomplete rename. This file needs its import and the doTransfer signature updated, and so do the sibling fragments, activities and the interface that declares transfer(List<...>). SendFileTask and DatalineSendTask probably consume the type too and need checking. A clean build is the real test. Beyond that, I'd confirm that sending one file to a connected device still works, and that the empty-device path still goes to the setup screen.